In the modifier quantity stepper, the minus and plus buttons often do not match the quantity. At a quantity of 1 the minus still accepts taps. At the maximum the plus shows the wrong art, and the other button's art gets swapped instead. Each button should look and behave enabled or disabled according to its own rule, so customers are not misled.

In `ModifierItemViewHolderNew.bind`, `quantityDown.setClickable` runs on `quantity != 1` and `quantityUp.setClickable` on `quantity < maximum`. Both `setOnClickListener` calls come afterwards, and setting a listener makes a view clickable again, so the clickable flags never hold. The image branches are also wired wrong. The enabled branch of the down check sets the image on `quantityUp`, and the disabled branch of the up check sets it on `quantityDown`. The result is that at quantity 1 the down button is still tappable, and at the maximum the up button shows the wrong art. At the maximum, the down button gets the disabled image. The same two mistakes appear in `ModifierItemViewHolder`, which also handles focusability, and in the combo branch of `ModifierAdapter`.

I'll register each listener before its clickable state and point every image call at its own button. Dropping listeners when a button is disabled would break things, because a click can still arrive by key and the combo flow relies on that to drop a pick. Keeping the listener and only toggling clickable avoids that. The tests should check both the clickable flag and the drawable of each button at quantity 1, at a value in between, and at the maximum. They should also check that down is not clickable at 1 in the combo adapter.